Loading more send-member-card reminders after a failed request skips a page. The page number moves forward before the request, and it stays moved when the request fails. Retrying load-more should request the same page again, so no records are lost from the list.

In getSendMemberCardReminderData, a refresh calls pageInfo.reset(). Any other call calls pageInfo.nextPage() before launching the sendMemberCardReminder request for pageInfo.page. The catch block shows the error and maps code 199 to an empty result, but it never undoes the advance. After a failed load-more, the next load-more asks for the page after the one that failed, and that page's records never appear. Decrementing the page inside catch would mean reaching into PageInfo and running after the request. Instead I keep a private loadMoreFailed flag in the view model. It is set in catch only when refresh is false. When it is set, the next load-more skips nextPage(). The flag is cleared on every call, so a refresh also clears it.

The same pattern goes into the other reminder view models for consistency. One edge case needs a look: code 199 also passes through catch, so an empty last page sets the flag and a later load-more fetches that page again. That is probably harmless but worth checking. A test should fail page 2 and then load more, and check that page 2 is requested again. It should also check that a refresh after a failure starts at the first page.